GOImageManager has some small readability problems that should be tidied up without changing behaviour. The image-naming and lookup methods take an ImageSection parameter called `ids`, which tells a reader nothing about what it is and sits awkwardly next to a separate `section` string parameter. The density setup for decoded images uses the bare numbers 320 and 160 with no name. There are also locals that are assigned and never read: an error message built in a catch block, and a start time in the directory loader. The goal is code that reads clearly, with no change in behaviour.

GOImageManager builds resource names in buildImageName from an ImageSection prefix, the category's singular name, an id, a variant suffix and an image name. getBitmap and the private loadImage both call it and pass along a parameter named `ids`. That name does not describe the value, which is the section whose `prefix` starts the file name. It also invites confusion, because getBitmap takes a separate `section: String?` and loadImage a separate `section: String` as well, and that one is used for default images and getNamedDrawable. I want to rename `ids` to `imageSection` in buildImageName, getBitmap and loadImage. The name matches the type, and it stays clearly apart from the string `section`.

The rename reaches further than the signatures. It has to cover every use in those bodies: the buildImageName call in getBitmap, the one in loadImage, and the recursive fallback call in loadImage that passes a null image to reach the section default. buildImageName and getBitmap are public, so Kotlin callers that use named arguments would break. From what the task says, this file is the only one that changes, but I still need to search the project for `ids =` at call sites. Positional callers are not affected.

In loadImageDirectories the decode options set inDensity to 320 and inTargetDensity to 160 times the display density. Those literals are exactly DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_DEFAULT, so I will import android.util.DisplayMetrics and use the constants. The comment about treating files as 320 dpi sources still holds. The values do not change, so the scaling result is identical. For example, on a 1.5 density screen the target is still 240, and the truncation from toInt() is unchanged. I considered pulling these numbers into private constants of my own. The framework names already carry the meaning, though, and anyone who knows Android density buckets will recognise them.

Two locals are dead. In the catch block of the base64 helper, `message` is built and then ignored before the method returns null. In loadImageDirectories, `startTime` is read from System.currentTimeMillis() and never used. I will delete both. I could instead make `message` useful by logging it. That would change runtime output, though, and this cleanup should have no behaviour change. If a log line turns out to be wanted, it can come separately. Removing `startTime` does drop one call to System.currentTimeMillis(), which affects nothing, because the value is never read.

There are edge cases to check. The format string in buildImageName, including Locale.US, must stay exactly as it is, because file names on disk depend on it. I must not rename anything inside the format arguments except the parameter itself. The recursive call in loadImage must still pass the same section object so that it finds the same default.

To test, I would assert buildImageName output for a known section, category, id and variant. The comment's example, THUMBNAIL with id 12, PHOTO_2 and image "main", should give the "th_<singular>_12_2_main" form both before and after the change. A check that the decode options report inDensity 320 and inTargetDensity of 160 times the density would pin down that the constants did not shift the scaling.